Callers that hold a server game category have no direct way to get the home menu category it stands for, so each spot maps the code to the enum by itself. I want one shared, consistent mapping on the category itself, so menu code stays short and agrees everywhere.

A ZenvoDexOutput.GameCategory carries a code, and the home menu works in terms of HomeFirstLevelMenuCategory. Today nothing on the game category turns that code into the menu enum. My guess is that call sites do it themselves, which repeats the logic and invites drift. I'll add toCategory() on GameCategory. It returns HomeFirstLevelMenuCategory.valueOf(code), so the code must match an enum constant name exactly. The mapping lives beside the data class, because it depends only on code. That also means the response package now imports the UI entity.

The edge case is an unknown code. valueOf throws IllegalArgumentException rather than returning null, so a code the client doesn't know would crash. I still need to check whether the server only sends known codes, or whether callers should filter first. On the view model I'm adding gameCategories and selectedCategory as property aliases so callers can read them plainly. Tests should check that each known code maps to its constant, and should pin down what happens for an unknown code.